There is no SDK-wide way to set several playback defaults: the preferred decoder choice, merging of DASH video adaptation sets, when BaseURL elements are parsed, the secondary display mode of new players, and trickplay's use of manifest trick-mode tracks. Integrators want to set these once, for all players.

PlayerSDK already holds process-wide static settings such as renderingFlag, drmSessionFactory and keyStore. These new defaults belong beside them because they apply before any per-player config exists, or when none is given. MERGE_VIDEO_TRACKS is only a fallback used when no PlayerConfig says otherwise. trickplayTracksEnabled likewise applies only when the trickplay configuration is silent. So the per-player settings still win. Putting these values only in PlayerConfig would not cover the decoder selector or the DASH parser, which probably never see a config.

The Java defaults matter. DECODER_SELECTION_MODE starts at 0, and the three booleans start false. defaultSecondaryDisplayMode is set to 1 explicitly. I need to check that each of these matches what the consumers do today, so nothing changes for anyone who leaves them alone. DECODER_SELECTION_MODE treats 0, 1 and any other value differently, so "other" needs a defined branch.

The consumers still need wiring: PassthroughAwareDecoderSelector, DashMpdParser, PlayerController construction and trickplay. Tests should check the defaults, that each consumer follows the setting, and that explicit PlayerConfig and trickplay values override them.